The mask class that glyph and texture drawing cast their mask argument to is broken. Its four-argument constructor ignores everything passed to it, so the per-row span arrays the renderers read stay null. The mask should actually record its size and each row's drawable span, so masked drawing works.

Right now Game2 has an empty constructor taking two ints and two int arrays, and a pile of overlapping int[] fields: alpha, pixels, lineLengths, lineOffsets, lineStarts, lineWidths, rowLengths, rowOffsets, rowWidths. Callers disagree about which to read. OpaqueTexture uses lineStarts and lineWidths, and RenderBatchPlain uses lineOffsets and lineWidths. None of them is ever assigned, so any masked draw would dereference null. I'll settle on one pair, rowOffsets and rowWidths, plus width and height. The constructor will store all four as given, and I'll document that row r is drawable from rowOffsets[r] for rowWidths[r].

The renaming touches every reader. OpaqueTexture and RenderBatchPlain need to switch to rowOffsets and rowWidths. While there, their graphics.stride and canvasPixels references move to the context's width and pixels. I'll drop the unused arrays rather than alias them, so there is only one source of truth. The no-arg constructor stays. The arrays are stored without copying, and no length check against height is added. A test should build a mask, read back its fields, and check that a masked draw writes only inside each row's span.